The app-level tests have no way to start from a push notification. The series screen and its per-game statistics can only be reached by tapping a push, so they stay untested. Tests need a way to deliver a push of a given type and event id through the real push service, then land on whatever activity a tap on the resulting notification opens. That way the legacy series screen and map statistics can be covered end to end.

The shared test helper file already sets up things like Timber logging for app tests. Nothing in it simulates an incoming push, though. The series tests need to reach SeriesActivity the way a user does: the GCM listener service receives a message, builds a notification, and the notification's content intent opens a task stack. I want to go through cyber.ru.gcm.MyGcmListenerService itself, not hand-build an intent for SeriesActivity. That way the test also pins down the mapping from push type and event id to screen. The helper builds a GcmListenerService.ACTION_RECEIVE intent with from, type, event_id and message extras. It starts the service via Robolectric and idles the main looper. It assumes the notification is posted under the event id, so the id has to match, and it fails with a clear message if there is none.

The content intent may carry a back stack. The activity a tap actually shows is the last saved intent, so I resolve that intent's component class and build it with setup(), then idle again so async loads settle. The return type is a generic Activity, which lets callers ask for SeriesActivity directly. The unchecked cast will surface as a ClassCastException at the call site if the push routes elsewhere.

Tests should check that a known series shows the teams, the score and the game tabs. An unknown id should still open the screen and offer a retry. Elsewhere, MatchFragment's live check reads adapter.items rather than itemList, and that probably needs a look alongside this.